The scooter Bluetooth service is hard to read in a few places, and that makes it easy to get wrong. In `findService` the same null check on the GATT connection appears twice in a row. Several methods give their parameter the same name as the service's `mBluetoothGatt` field, so the field is hidden and a reader can't tell which object is being closed or queried. Other names, like a status argument called `a`, say nothing. Clean this up so each method clearly works on the object it receives, with the same behaviour as today.

The service keeps a field `mBluetoothGatt`. In `findService` the method checks that field for null, logs "mBluetoothGatt==null" and returns. It then runs exactly the same check and log a second time before calling `getServices()`. The second check can never fire, because the first one has already returned. Removing it is pure dead-code removal and changes nothing in the order of behaviour.

The bigger readability problem is shadowing. `refreshDeviceCache(BluetoothGatt mBluetoothGatt)` and the callback's `onConnectionStateChange(BluetoothGatt mBluetoothGatt, ...)` both declare a parameter that hides the field. Inside those bodies every `mBluetoothGatt` is the argument, not the field. That is correct, but anyone reading it will think the field is being closed or sent `discoverServices()`. I'll rename both parameters to `gatt`, which matches the other callbacks such as `onReliableWriteCompleted(BluetoothGatt gatt, ...)`. The alternative is to keep the names and qualify the field with `this.`. That keeps the trap in place, and it's inconsistent with the rest of the callback, so renaming is the better choice.

In `refreshDeviceCache` I can drop the redundant `localBluetoothGatt` alias. `localMethod` becomes `refresh` and `bool` becomes `result`. The unboxing of `invoke`'s result can rely on autounboxing, with a plain `refresh.invoke(gatt)`, since the method takes no arguments. One edge case is worth keeping in mind: if `invoke` returns null, the cast and autounboxing still throw a NullPointerException. That exception is caught by the existing `catch (Exception e)`, which logs and falls through, the same as before. The documented contract also stays the same. On success the method closes the given gatt and returns the refresh result, and any exception leads to false. The unused `localException` becomes `e`. In `onReliableWriteCompleted` the int is the status code, so I'll name it `status` and update the log text from "a=" to "status=". That log string change is the only visible output difference.

Nothing outside these methods needs to change. Parameter names aren't part of the override signature, and the callers of `refreshDeviceCache` pass positionally. A test should confirm the behaviour is unchanged. `findService` should return early when the field is null. `refreshDeviceCache` should return the reflected result and close the passed gatt, and return false when refresh is unavailable or throws. A connected state change should call `discoverServices()` on the callback's gatt and broadcast `ACTION_GATT_CONNECTED`.